The single-video lookup that returns the video with a given _id, or null once it is gone, only works as a one-shot coroutine run in the app scope. Callers need it to feed a flow collector, emitting the result, like the multi-id lookup does.

Right now FolderVideosQuery's invoke casts its first argument to AppScope. It creates a fresh instance bound to that scope and returns whatever invokeSuspend produces. The result goes back to the caller as a coroutine return value. Nothing is pushed anywhere, so the query can't sit inside a flow builder. VideoIdQuery is moving to the same shape: its first argument becomes a collector, and invoke hands the loaded result to that collector's emit. I'll mirror that here so both lookups behave alike.

In invoke I'll treat the first argument as the collector. I'll wrap the continuation with C8.d_2.of for create, then emit the invokeSuspend result through the collector as g9.j_2 and return what emit returns. The AppScope import goes, and the class comment should say "emits". I'm not sure invokeSuspend never returns a suspension marker. If it can, emitting that marker would be wrong, so I need to check. A test should confirm that a missing id emits null rather than nothing. It should also confirm that an existing id emits the matching video exactly once.